The callback that refreshes a book's stored record after book info is fetched still uses the in-house database session wrapper and the in-house event dispatcher. The rest of the app is moving to Realm for storage and greenrobot's EventBus for events. While this class stays behind, the codebase mixes two persistence layers and two event channels. The callback should use the same database and event bus as the other screens and services, so that subscribers registered on EventBus receive BookInfoUpdateEvent. Its behaviour must stay the same: update the stored copy, and always announce the update.

Right now BookInfoCallback2 copies fields such as shareText from the fetched book onto the adapter's book. It then gets a BookManager and opens a DbSession through DatabaseProvider. Inside a try it updates the locally stored book, syncs global tags, commits, and posts BookInfoUpdateEvent through EventDispatcher, setting updated to true. If anything throws, it rolls the session back. The finally block closes the session. When updated is still false, because there was no stored copy or the update failed, it posts the event built from the adapter's book instead.

The companion classes (PlayService, the EPUB and PDF readers) are switching to Realm, obtained through DatabaseConfig.getInstance(context).openSession(), and to de.greenrobot.event.EventBus. PlayService now registers on EventBus, so anything this callback still posts through EventDispatcher probably never reaches the subscribers that moved over. I'll swap the session type to Realm and open it the same way the readers do. The rollback becomes cancelTransaction, which is Realm's name for it. Both posts go through EventBus.getDefault(). I'm keeping the control flow exactly as it is, with the updated flag and the single fallback post, rather than restructuring anything.

One edge case: if the exception happens before a transaction begins, cancelTransaction may complain about there being no open transaction. That is worth checking against where the transaction is begun inside the try. The methods called on the session inside the try, such as syncGlobalTags(databaseSession), probably need their parameter types changed to Realm as well. A test should check that exactly one BookInfoUpdateEvent reaches EventBus in both cases: when a stored copy exists and when it does not.